On a phone-sized screen, the mask room's game panel may push the row of guest seats down until it sits under or behind the chat input bar, where players can no longer see it. The panel test only checks that the panel fills the play area. I want the seats to stay visible above the input bar on a typical phone, and I want a test that fails if they overlap it.

The existing test puts a mask room into game status 55, with a truth topic drawn. It checks that panelView is as tall as maskViewAnimator and has some width. That says nothing about where gvGuests ends up next to chatInputArea. It also runs under Robolectric's default device, which probably has more vertical room than a real phone, so an overlap would not show. I will pin the test class to a phone configuration with the qualifiers w360dp-h640dp-xxhdpi. That makes the whole class lay out at a realistic phone size, so every test in it shares the same constrained screen.

In the panel test I will read window positions with getLocationInWindow, not local coordinates. The seat row and the input bar probably have different parents, so local tops would not be comparable. The assertion will require the seat row to have a non-zero height. Then it will require the seat row's bottom (its top plus its height) to be at or above the input bar's top. The non-zero check matters because a collapsed or hidden row would pass the position check trivially. Touching edges count as acceptable.